Several places in the driver app hold communication-manager results in local variables whose names say little or mislead. In the brake-lining availability check of WidgetManager, the tyre lining component lives in a variable called `check`, which reads like a boolean. Other spots use `sensor`, `builder1`/`builder2` or `triple` for things that are none of those. Readers misjudge what these values hold. The wanted outcome is names that say what each value is, with the widget filtering behaving exactly as it does today.

In checkBreakLiningAvailability, the result of checkTyreLiningComponent() is stored in `check` and then compared against the TyreLiningComponent values. With NONE, the function overview drops the BRAKE_PADS_STATUS widget. On the brake pads detail page, BRAKE_PAD_WEAR_CONTROL_EBS_CAN keeps only TYRE_LINING_STATUS, BRAKE_PAD_WEAR_CONTROL_SCHMITZ removes only that widget, and any other variant leaves the page alone. The logic is fine. The name `check` just hides that it is an enum value describing the fitted lining component. That makes the branches harder to follow than the comments beside them.

I am renaming it to `liningComponent` and touching nothing else in the method. No conditions, comparisons or removal loops change. I could restructure the branches into a switch, but that would mix a behavioural refactor into what should be a pure naming pass. Keeping the change to a rename keeps the review trivial.

The same pass covers the sibling files. `sensor` and `sensorVal` become `result` for the readSensorValue arrays. The PIN builders get names by level. ReeferSensorAlarm's callback parameters get `sensorValues`, `noError` and `timestamp`. The OnStatusChangedCallback parameter names in SensorWidget and ActorWidget also change. Because those are positional, I still need to check the order against the interface. Existing tests for the three lining branches should pass without change. If none exist, a test should pin each branch's resulting widget list.